Tests in the house/family/face-photo suite leak into each other. Activities and screens left over from one test stay registered on the shared default EventBus and react to the next test's events, so results depend on test order. Each test should start with a clean bus.

Right now the @After hook in HouseJobsTest, dropStickyHouse, only calls removeAllStickyEvents on EventBus.getDefault(). That clears the sticky house event, but any subscribers registered during the test stay on the same default instance. Under Robolectric the screens from one test are not necessarily torn down or unregistered before the next test runs. They then receive events posted by later tests and may act on them, which makes outcomes depend on test order. Unregistering each leftover subscriber by hand would mean tracking every screen the test created. Resetting the static defaultInstance field through reflection is simpler. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, so the old sticky cleanup is no longer needed.

The reflection depends on EventBus keeping a package-private static field named defaultInstance. If a library upgrade renames it, getDeclaredField throws, and the @After fails loudly instead of leaving the bus shared without notice. Other test classes that use the bus probably need the same reset, and that still needs a look. To pin this down, I want a test where a screen from one test would otherwise answer an event posted in a following test, and it should pass regardless of the order the tests run in.